Comments in the exam and paper request builders say the signature input and the posted userID carry a "session key". The code actually uses AppPreferences.getUid(), the uid. The comments should name the value the code really uses, so readers don't mistake which credential feeds pkey.

In the exam params builder, uid comes from AppPreferences.getUid(). It is joined into the DigestUtil.digest input after bizCode and is posted as userID. The comments next to both places say "session key", though, so the comment gives the wrong source for that value. The paper repository and the shopping URL factory have the same wording in comments about the stored chapter-count key, the posted userID, and the digest order. Those places also read getUid().

I only correct the comment wording to "uid". I don't rename the variable, change the concatenation order, or touch the posted values, because that would change pkey. The comment warning that order changes alter pkey stays as it is. The same wording fix needs to go into the related comments in the other builders and factories, and any remaining "session key" mentions probably need a look too. Behaviour stays the same, so no new test is needed. Existing signature tests, if there are any, should still pass unchanged.